When a comma-separated string is assigned through reflection to a List field of ReqRoomInfo, it always becomes a list of Strings. That is wrong for fields declared as List<Integer>. Those fields hold Strings at runtime, and the caller fails with a ClassCastException when reading an element as an Integer. "1,2,3" should become [1,2,3] for such fields. Other List fields should stay lists of Strings.

Right now, when fieldType is List.class, the code casts the value to a String, splits it on commas, and wraps the pieces with Arrays.asList. It never looks at the field's element type. Because generics are erased, this assignment works even for a List<Integer> field, and the mistake only shows up later when an element is read as Integer. To fix it I have to read the declared element type from field.getGenericType(). If that is a ParameterizedType whose first type argument is Integer.class, I parse each part with Integer.parseInt into an Integer array. Otherwise I keep the String behaviour. I only handle Integer, not a general converter for every boxed type, because Integer is the case the field declarations need.

Edge cases: a raw List or a wildcard argument is not Integer.class, so it falls back to Strings. Parts with spaces, or an empty string, make parseInt throw NumberFormatException. That needs a look at whether the surrounding code catches it. The result is still fixed-size, as the comment says. Tests should check that "1,2,3" gives Integers for a List<Integer> field and Strings for a List<String> field.